Video profile and group photos can currently be saved without a poster image, so some animated avatars end up with no still frame. Places that show the still image, such as list rows, previews, or clients that don't autoplay video, then show nothing useful. A video avatar should always be saved together with its poster frame, and the code should enforce this.

Right now `PhotoTarget.saveVideo` takes a nullable `poster: ByteArray?`. Both `Me` and the group target pass it straight through, to `ProfilePhotos.setMyVideo(webm, poster)` and `ProfilePhotos.setGroupVideo(groupId, webm, poster)` respectively. Because null is allowed at this layer, any caller whose poster extraction fails, or that simply skips it, still stores the webm with no still image. The fix is to make `poster` a non-null `ByteArray` on the abstract method and on both overrides. The compiler then forces every call site to produce a frame first. I prefer this over keeping the nullable type and falling back (for example, dropping to `savePhoto` or a placeholder when it is null). A fallback would quietly hide the failure, and the type itself is the clearest place to state the requirement.

Other code also needs updating. The `ProfilePhotos.setMyVideo` and `setGroupVideo` signatures should probably become non-null too, so the two layers agree. Any call sites that pass a possibly-null poster need a look. The likely candidates are the code that records or crops the video and grabs a frame. Those sites must decide what happens when frame extraction fails, probably by reporting an error instead of saving. A test should check that saving a video avatar for both the user and a group stores a non-empty poster alongside the webm. It should also check that the capture path surfaces an error when no poster can be produced, rather than saving the video anyway.